The config loading in ConfigHandler builds each category name in a roundabout way. It assigns the string to a throwaway variable `cat` and then copies that into `category` before every block. The extra variable does nothing and makes the method noisier than it needs to be. Please tidy this so each section sets its category name directly. The on-disk format must not change at all. Category names, key names, defaults, ranges and comments all stay exactly as they are, because existing users' config files depend on them and renaming anything would silently reset their settings.

Right now the loading method declares `String category;` with no value, then `String cat = "Enable Command"; category = cat;`. The same two-step pattern repeats before each later section: "Enable", "Win Command", "Win with Paper", "Win with Scissor" and "Win with Rock". `cat` is never read anywhere except to be copied into `category`, so it adds nothing. Each block then passes `category` to `config.addCustomCategoryComment` and to the `getBoolean`, `getString` and `getInt` calls.

I'll initialise `category` with the first name at its declaration and assign each later name straight to it. I considered two alternatives. Named constants per category would be more churn than this cleanup needs. Passing literals inline to each call would repeat every category string several times per block, which makes a typo that orphans user values more likely. The comment above the config construction warns about exactly that risk. A single reassigned `category` keeps each name written once per section.

The main thing to guard is that every string literal stays byte-for-byte identical. That covers the six category names, the key names such as "Enable shifumiBot Command" and "ItemGivePaperChance", the defaults (true for the three command toggles, false for the two win toggles, " " for the string parts, 0 with bounds 1 and 1000000 for the chances), and the comment text. The paper section's P2 line sits between the edited regions. It keeps using `category` and needs no change, though I should confirm it still resolves to "Win with Paper". Nothing outside this method used `cat`, since it was a local, but a quick compile confirms no stray reference remains.

For a test, I would load a config file and check the fields. First, a fresh file should still produce "Enable Command", "Enable", "Win Command", "Win with Paper", "Win with Scissor" and "Win with Rock" categories with the same comments, keys and defaults. Second, a pre-existing file with non-default values, such as CommandEnable set to true or a custom givePaperChance, should still load those values into the static fields rather than falling back to defaults.